The shared fragment-state holder has a misleading name for the slot that caches the category list adapter. It calls it a "selection", but it holds the CatAdapter2 instance that the quiz home screen builds and attaches to its recycler view. Anyone reading the home fragment would assume it tracks a chosen set, not an adapter. The slot and its accessors should be renamed so the name says what is stored. Behaviour must stay exactly the same: same caching, same reset points, same conditions for re-inflating and refetching.

FragmentState is a singleton that holds a shared view, a CatAdapter2 and a list of SetsDataTest. The adapter field and its getter and setter are named sharedSelection / getSharedSelection / setSharedSelection, but nothing about them is a selection. The setter's parameter is already called adapter. In the quiz home fragment, onCreate and onDetach clear the slot. onCreateView treats a null slot, or a null shared view, as the signal to inflate again and possibly call fetchTestSets when the network is available. After the sets arrive, the fragment builds a CatAdapter2 with an OnSetClickListener that starts CatActivity, stores it in the slot, and reads it back to assign to the recycler view. The clicked set is passed to the listener. It is never kept in FragmentState, so the name is simply wrong.

I am doing a straight rename to sharedAdapter, getSharedAdapter and setSharedAdapter, which matches the existing parameter name. I am not changing how the state is shared. Replacing the singleton with a ViewModel or holding the adapter as a fragment field might be cleaner, but that would change lifecycle behaviour, and this task is only about the name. Every call site keeps its position and its null checks, so the re-inflate condition and the reset in onCreate and onDetach behave as before.

Because the old accessors go away, every caller has to move to the new names. Other files that use FragmentState probably need the same update, and I still need to search the project for any remaining getSharedSelection or setSharedSelection calls so the build compiles. A test only needs to confirm that the setter and getter round-trip the adapter and that null resets it. The fragment flow should behave the same as before.